The one-to-one chat settings screen (SingleChatManageActivity) has no end-to-end coverage, so nothing guards its everyday actions against the real backend. Pinning a chat, turning on do-not-disturb, searching the history and jumping to a found message, and clearing the history could each break, or stay purely local, without anyone noticing. I want these flows exercised the way a user drives them, with the results checked on the server and in the local message store. Clearing must empty only my copy of the conversation, never the other person's.

Today ChatTest covers sending, receiving and deleting messages through openChat, backend.chatHistory and the waitFor helper. Nothing opens the manage screen that the chat's settingView leads to. The closest test checks that a deleted message disappears from alice's history on the server but stays in bob's. Clearing a whole conversation should follow the same one-sided rule, and it is the riskiest action on that screen.

I want one scenario that walks the whole screen in order. Bob sends "the keyword here". Alice opens the chat, taps settings, and lands on SingleChatManageActivity via Screens.next. Toggling sbTop and sbNoPrompt should show up on the server as a non-zero pinnedTime and a set dnd flag on backend.dialog(alice, bob). I wait for both rather than asserting at once, because the requests are asynchronous. Next, btSearchHistory opens ChatHistoryActivity. Typing "keyword" into etSearch should list the matching message and leave out "hello alice", which some existing setup probably seeds. I give the search a short settle, since it may be debounced. Tapping the result should fire an intent with isComeInWithPosition set to true. Starting SingleChatActivity from that intent should show the target message.

The last step is clearing. btClearHistory opens a confirmation dialog, and the test finds bt_confirm through the window's decor view. After confirming, alice's server history must be empty and MessageRepository's last message for bob must be null, so the local cache is wiped too. Bob's history must still read "hello alice", "the keyword here". This one-sided result is the part a careless server-wide delete would break.

This likely needs changes outside the test. The tests may need package-level access to mBinding on both activities and to settingView. The manage screen's toggles and clear action probably have to call the backend instead of only updating local state, and clearing must also reach MessageRepository. I still need to check how the fake backend exposes pinnedTime and dnd. I also need to confirm that the history search result click really builds the positioned intent.